The APK updater code and the activity classes compare against bare magic numbers: raw SDK levels like 26, 11 and 18, the colour 0xFFFFFFFF, a permission result of 0, the show-as-action value 1, and the home button id 16908332. Readers have to decode each one, and some need comments to explain them. Every such check should read by its platform meaning, with no change in behaviour.

In this file, `_canrequestpackageinstalls` and `_checknonmarketappsenabled` both branch on `Build.VERSION.SDK_INT>=26`. That is the Android 8 threshold where unknown-sources became a per-app permission, but the doc comments have to say so because the literal doesn't. The splash `ImageView` background is set to `0xFFFFFFFF`, which is opaque white. I'll swap these for `Build.VERSION_CODES.O` and `Color.WHITE`, which needs an `android.graphics.Color` import. Both are compile-time constants with the same values (26, and -1 as an int), so the `>=` comparisons and the colour stay exactly as they are. Only the names change, and `Build` is already imported. I'm not wrapping the checks in helpers, because that would add surface without making anything clearer.

The same cleanup has to go into the activity classes. Their `SDK_INT >= 11` and `>= 18` checks become HONEYCOMB and JELLY_BEAN_MR2. `grantResults[i] == 0` becomes `PackageManager.PERMISSION_GRANTED`, with that import added where the class doesn't use the fully qualified name. The reflective `setShowAsAction` call gets `MenuItem.SHOW_AS_ACTION_IF_ROOM` instead of 1, and 16908332 becomes `android.R.id.home`. The comments that only decoded those literals can go. The `getSdkVersion()>=26` check in main's state machine should use `VERSION_CODES.O` so it stays in line with `_canrequestpackageinstalls`. A test should pin that behaviour is unchanged: the update flow still gates on API 26, permissions still report true only on a granted result, and the splash is still white.